When a rewarded ad fails to load on the lottery screens, such as OklahomaPick3, the app immediately asks for another one. While offline or when no ad is available, this turns into a nonstop stream of requests. Failed loads should still disable the reward button, but the next attempt should wait until the screen comes back into view, not repeat endlessly.

Right now onAdFailedToLoad in loadRewardedAd clears rewardedAd, disables rewardButton and then calls loadRewardedAd again from inside the callback. If the failure keeps happening, for example with no network or no fill, this becomes an unbounded loop of requests. That wastes battery and data, and it can count against the ad unit. Only onAdLoaded ever enables the button again. I could add a delayed retry with backoff. But onStart already refreshes the tokens and the token text on every start, so it is a natural, low-frequency place to try again.

My plan is to add a private adLoadFailed flag. The failure callback sets it instead of recursing. In onStart, if the flag is set, I clear it before calling loadRewardedAd, so a failure inside that call can set it again cleanly. The button stays disabled until a load succeeds. I also need to update the comment above the callback. The other lottery activities have the same pattern and need the same fix. A test should check that one failure triggers no new load, and that the next onStart triggers exactly one.